When a customer's card expiry has five characters but the month or year part holds a non-digit, the new-customer expiry check throws a NumberFormatException and does not return a result. Input like that should be treated as an invalid expiry, so the form rejects it without failing.

validateExpiry in NewCustomerFragment rejects anything whose length is not 5. For a five-character value, it ignores the text argument and reads mInputExpiry directly. It takes substring(0, 2) as the month and substring(3, 5) as the year, and passes each to Integer.parseInt. If either slice contains a non-digit, parseInt throws NumberFormatException and the exception leaves the method. The method's own comment describes that behaviour. The caller probably expects a boolean, so a mistyped expiry escapes as an exception when it should simply be invalid.

The smallest fix is to wrap the two parseInt calls in a try and return false on NumberFormatException, leaving the month and year comparison after it as it is. Checking each character with a regex or Character.isDigit would work too, but it duplicates parseInt. It also needs care around things like a leading "+", which parseInt accepts in a two-character slice such as "+1". I update the doc comment to match. NewChargeFragment has the same parsing, so it gets the same guard. Tests should pin down that "AB/25", "12/XY" and "1a/2b" in the field return false without throwing, and that a valid future date still passes.